On the home screen for the storekeeper role, the five module tiles (Material records, Materials and tools, Stock, Expenses, Data bank) should each show their icon. Right now the tiles can come up without one. A grid with blank icons looks broken and is harder to scan.

The storekeeper home test opens MainActivity as AppHarness.STOREKEEPER and gets the grid through homeGrid(main, 5). It then checks the five titles, that the current tab is kept at 3, and the company title. Nothing checks the logo_iv image in each row. The icon probably loads asynchronously, so the row can render with text but no image, and the test would still pass. I still need to find out why the icons stay empty, most likely in the adapter or in how the icon resource or URL is resolved, and fix that code.

To pin down the fix, I'll add a check that waits until the icon is visible in every row. AppHarness.idleUntil will poll across rows 0 through 4 for up to 10000 ms, using MeJobsTest.shown on each row's logo_iv. Polling avoids failing while the images are still loading, which a single immediate check would do. Checking all five rows, not just the first, catches the case where only some modules are missing an icon.